The base capture activity keeps the video's thumbnail URL in a field called videoName, and the subclass reads it as an image source. The name misleads readers into treating a URL as a title. The field should be named for what it really holds, with behaviour unchanged.

Today the base activity fills videoName from mine.getImgUrl() when a Mine is present. Otherwise it fills it from video.getImgUrl() when the bundle carries a serialized Video. Both sources are image URLs, never a name. MediaPlayerCaptureActivity then checks it with StringUtils.isNotBlank and passes it to ImageLoader.loadWithPlaceholder for videoImg. The data is right; only the label is wrong, and that invites someone to reuse it as a display title. I'll rename the protected field to videoImgUrl rather than add a second field alongside it, because a second field would leave two names for one value.

The field is protected, so every subclass that touches it needs the same rename. The one I know of is the thumbnail-loading branch in MediaPlayerCaptureActivity. Any other subclass or reflective access still needs a grep. No assignment or null/blank handling changes, so the no-Mine, no-video path still leaves the field null and skips the image load. A test should confirm the thumbnail still loads from both the Mine path and the bundled-Video path.